The runner for modifying service-order equipment no longer matches the detail view model and repository. It still reads the old order-id field and calls an old repository method. It should use the view model's current service order id and the repository's equipment-modification call, so that modifying equipment reaches the backend for the right order.

ModifyEquipmentRunner mirrors the request block of ServiceOrderDetailViewModel.modificationServiceOrderEquipment. Today it passes model.curOrderId and calls repository.modifyEquipment. The view model now exposes the order as serviceOrderId, which is probably nullable. The repository method is named modificationServiceOrderEquipment, matching the view model method. So the runner refers to members that probably no longer exist. I keep the rule stated in the comment: the order id always comes from the model, never from the caller. I only update the comment to name serviceOrderId.

Since serviceOrderId can be null, I pass serviceOrderId.orEmpty(). That gives the repository an empty string instead of a null. Throwing would change how the block behaves. Skipping the call would change its return value, which is currently whatever the repository returns. I should check how the backend treats an empty id. The equipmentInfoIds list passes through unchanged.

A test should fix three things. The repository receives the model's serviceOrderId, not any caller-supplied value. The id list is forwarded as given. A null serviceOrderId becomes an empty string.